Text rendering crashes or hangs on some ordinary inputs. A string with a character at 0x100 or above (a curly quote, an em dash, any non-Latin-1 letter) makes drawing and measuring fail with an out-of-bounds error. A word wider than the wrap width can produce a zero-length line, so wrapping never moves forward. Pixels drawn at the right edge of the strip can land past its end. Rendering should survive any string: characters the font lacks take no space, and every wrapped line holds at least one character.

Glyph lookup works by subtracting 0x20 from the character and indexing `font.widths` and `font.glyphs`. Both the fast path and the slow path in the draw routine only check the lower bound (`>= 0x20`), so any character at 0x100 or above indexes past the table. The wrap routine has the opposite gap: it skips `k >= 0xe0` but not a negative `k`, so a control character that gets that far indexes below zero. I add the missing bound to each check. That way an unsupported character is skipped and adds no width, which is how the draw code already treats characters below 0x20. Replacing it with a fallback glyph such as '?' is the alternative, but it would change measured widths. `BitmapFont` gets the same 0..223 bound in its width and fit code, so that measuring and drawing still agree.

In the wrap routine, an overflow with no recorded space returns `index`. When the very first character is already wider than `maxWidth`, that is 0. A caller that advances by the returned length then probably loops forever. Returning `Math.max(index, 1)` forces progress and lets the oversized character sit alone on its line.

`setPixel` ORs into `columns[i]` with no check. Bold or shadow copies, or the trailing gap column, can reach `bufferSize` or beyond. Guarding with `i < bufferSize` drops those pixels quietly. That is simpler than sizing every caller's buffer for the worst case.

Tests should cover four cases: drawing and measuring a string containing '\u2014' without an exception and with no width added; a control character in wrapped text; wrapping a single glyph wider than the limit, which should return 1; and bold or shadow text that fills the strip to its last column.